Dimension conversion is spread across several helpers in the base utils package. The payment adapters call DensityUtils.Companion.dp2px, while other views such as the rounded-border span call DisplayManager.INSTANCE.dip2px and sp2px. We want every dp/sp-to-pixel conversion in the logistics module to go through the single ScreenUtils helper, so there is one place that defines how units are converted.

In the wait-payment details adapter, the list row's layout padding and its LayoutParams margins depend on the item type. Type 2 gets 9 dp bottom padding. Type 3 gets 9 dp top padding and an 8 dp top margin. The fall-through path gets 5 dp top padding. All of these values come from DensityUtils.Companion.dp2px. The payment-record details adapter and the RadiusBorderSpan do the same job with DensityUtils or DisplayManager. Having parallel helpers invites drift in rounding or in density lookup, so I'm standardising on ScreenUtils.INSTANCE, which provides both dp2px and sp2px.

The change is mechanical. I swap the import and replace each call, keeping every literal dp value, so any visual difference can only come from how ScreenUtils converts. I should probably confirm that it rounds the same way DensityUtils did. Raw pixel values stay untouched, such as the 1px top margin in the record adapter, and the zero margins here are unaffected too. The sibling adapters and the span move over in the same pass. Once nothing references the old helpers, I should check whether they can be dropped. A test should pin the padding and margin that each item type produces at a fixed density.